The intro slider library has changed how it talks to its host. It now reports when the slider is shown and when the user skips it, and it offers hide instead of close, so the intro slider controller no longer fits it. There is also no way to decide at startup whether the intro should appear. It should stay hidden when the intro layout is switched off or the user has already completed it, and appear otherwise.

Today the controller implements the old callbacks. onSliderDismissed only tracks the user timing and calls callback.onIntroDismissed(), without storing any shown state. onSliderCompleted sets the intro slider state, session start and related tracking values, and probably stores the state with putEntry. onDeactivated calls slider.close(). The library's listener now declares onShown(int slides) and onSkipped(int total, int remaining, int seen), and the slider exposes hide. So I rename the two handlers, keep their bodies, and switch onDeactivated to slider.hide(). The new arguments mean slide counts, while the bodies still treat them as timing and session start and end. That mapping needs a look before I rely on the tracked values.

For startup I add a public check on the controller rather than leaving it to the library. The library's default listener does nothing, and only the host knows IntroLayout.isIntroLayoutEnabled() and the session store. If the layout is disabled, the slider is hidden at once. Otherwise I read the stored JSON through sessionStore.getString and parse it with gson into IntroSliderState. The slider is hidden only when the state exists and shown is true. A missing string, or shown being false, means show. The argument order of getString has to match the order putEntry writes in, which I still need to confirm.

Tests should cover these cases: layout disabled hides; no stored state shows; shown true hides; shown false shows; deactivation hides.